When the class rooms screen is recreated, for example after rotation, it reuses the saved class list. It still shows a progress spinner instead of that content. If the saved list is empty, it never asks the server again and stays blank. Restored classes should show immediately, and an empty restore should refetch.

Right now onCreateView has two branches. If savedInstanceState is present, it restores classesToDispaly from the "classArray" parcelable list and calls loadClasses. Otherwise it calls loadClassesFromServer(slug). Then onActivityCreated always calls setProgressContainer. On a restore no server call happens, so probably nothing ever swaps the progress view for the content. An empty restored list also never triggers a fetch. I'll keep the restore step. After it, I'll do a separate check that fetches from the server when there is no saved state or when the restored list is empty. That covers a rotation that happens before the first load finished.

onActivityCreated should mirror this. With saved state and a non-empty list it calls setContentContainer, and otherwise it keeps the progress view. Both checks read classesToDispaly, which is assumed to be non-null after restore. Whether getParcelableArrayList can return null here still needs a look. A test should rotate with classes loaded and expect content with no fetch, then rotate with an empty list and expect progress plus a fetch.